The view binding classes in the UI binding package, including the progress state overlay binding, implement an interface and use a child-lookup helper whose names (`o5.a_2`, `ib.b_2.y0`) are unclear. They do not fit the standard AndroidX view binding contract. Code that expects a standard `ViewBinding` cannot take these classes and cannot ask them for their root view. I want these bindings to be ordinary AndroidX view bindings that expose their root view. Binding behaviour must not change: the same views are required, and a missing view still reports its id.

Today `ProgressStateBinding.bind` treats the passed root view as the overlay `FrameLayout`. It then finds each required child by id through `ib.b_2.y0`: the message text, the network-required text, the progress bar and its text, the retry and settings buttons, the spinner and its text, and the title text. It tracks the current id in `id`, so a failed lookup breaks out of the labelled block. It then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The class implements `o5.a_2`, whose purpose is unclear from its name. Nothing in the class gives callers a way to get back the root view.

What I need is for these bindings to meet the AndroidX `ViewBinding` contract. Then fragments, adapters and helpers that are typed against `ViewBinding` can hold them and call `getRoot()`. The lookup helper should become `ViewBindings.findChildViewById`, so the whole package rests on the library's own contract and not on an unclear local helper.

The approach is mechanical but wide. Each binding in the package swaps its interface for `ViewBinding` and every `ib.b_2.y0` call for `ViewBindings.findChildViewById`. The casts stay as they are. The labelled-break error reporting and the `getResourceName` message stay exactly as they are, so failures read the same. `ViewBinding` requires `getRoot()`, so each class that lacks it needs one. `SingleTextBinding` and `CountButtonBinding` return their single text view or button, and the foot and from bindings already keep a `root` field. For the progress overlay, I plan to return the parent of `titleText`, cast to `View`, treating that parent as the overlay frame. That rests on the title sitting directly under the frame in the layout, and I still need to confirm it.

The edge cases are the lookups themselves. The old helper and `findChildViewById` have to agree on how deep they search. If the library version only searches below direct children, a view reached some other way before could stop being found, and `bind` would throw. I need to look at what `ib.b_2.y0` actually does. The title lookup shares the `title_txt` id with `RealtimeViewBinding.bind`, so that class probably changes the same way and should be checked too. Any caller that still names `o5.a_2` as a type must move to `ViewBinding`, or the build breaks. The same goes for code that called the old helper directly.

A test should inflate the progress-state layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the same `FrameLayout` that was passed in, which pins down the parent assumption. A second case should remove one required child, such as the retry button, and check that the thrown message still names that id. For the simple bindings, `getRoot()` should return the view given to the constructor.